Every test that opens the Configura screen has to repeat the same two steps. First it prepares the simulated device: battery at 87% and 31.2 °C, plus storage permissions when asked. Then it builds and sets up the activity itself. Both the launcher and the activity tests copy this pair. The wanted outcome is one shared way to get a screen that is already running on the prepared device, so no test can drift from the others.

Right now `prepareDevice(boolean grantStorage)` in `ConfiguraLauncher` only sets up the device. It sets the battery capacity property to 87, sends a sticky `ACTION_BATTERY_CHANGED` broadcast with a temperature of 312, and grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` when the flag is true. Each caller then calls `Robolectric.buildActivity(ConfiguraActivity.class).setup().get()` itself. The launcher's `start()` test does this, and so does the `start` helper in `ConfiguraActivityTest`. The order matters, because the device state must be in place before the activity's setup runs. Keeping the activity creation inside the shared method makes that order fixed instead of left to each caller. So I'll turn the method into `startOnDevice(boolean grantStorage)`. It does the same device preparation, then builds, sets up and returns the `ConfiguraActivity`, and its javadoc will say it starts the screen too.

In `ConfiguraActivityTest`, `start` becomes a void method that just assigns `activity` from the new call. I need to check that no caller relied on its old return value. Its `Robolectric` import is no longer used and goes away. While I'm there I'll also drop the needless `throws Exception` from `gameButtonsLaunchTheInstalledGameAndNothingWhenItIsMissing`. This is only a restructuring, so the existing tests are the check. The screenshot in `start()` and the activity assertions should behave exactly as before, with and without the storage grant.